The new-message notification currently goes through a separate notifier object, which AppGraph owns and calls directly. It should instead post the way the app's other actions do. The app and the test need to share one notification path so that what the test checks is what users actually see.

Today MessageFilter wraps a lambda that receives each message cast to LogisticsMessage, and AppGraph passes it one that calls inboxNotifier.notify with strings(). That means the notification lives outside the app's dispatch path, and the test has to build its own InboxNotifier under a plain Application config. I want MessageFilter to take a Callback, which is probably ActionDispatcher with kind 13. That kind reads each message as a ShipmentDetail, so I map each MessageEntry to ShipmentDetail(id, null, "", body, null, false, null). Pulled messages have no reference and no sender name, so the default sender is what appears. The dispatcher's result still tells fetchAndFilter whether to mark the messages notified.

With this, AppGraph drops inboxNotifier and builds MessageFilter(ActionDispatcher(this, 13)). I need to check how kind 13 picks the language, since strings() is no longer passed in. The test should run on TmsApplication, get the dispatcher from its graph, and confirm three things: notification 4711 is posted on the evravex-tms-inbox channel, it carries the "Dispatch:" text, and a second fetchAndFilter returns nothing.